The rollbook attendance screen no longer builds against the current code. Its view model now exposes the signature checks (whether the record is signed, and whether a signed image exists on the server or in local storage) as calls rather than properties. The two click listeners for the time picker, one for a picked time and one for the delete button, also go by new names. The screen should compile again and behave exactly as before: the same sign and time-change flows for parents and staff.

Today the activity reads `viewModel.isSigned`, `isExistsSignedImageOnKage` and `isExistsSignedImageOnStorage` as properties. It also builds `TimePickedListener` and `DeleteTimeListener` in `showTimePicker`. The view model probably now exposes those three checks as functions, as related code does with `isShowLayoutSign()` and `isUseAdjustment()`, so the property reads no longer resolve. The listener types for the picked-time callback and the negative "delete" button are now `RollbookTimePickerListener` and `RollbookAttendanceChoiceListener`. Both are still constructed with the attendance time and the activity.

The fix is to call the functions where the properties were read, and to switch the two constructor calls to the new types. I won't add compatibility properties back onto the view model. Other call sites, such as `RollbookAttendanceCallback` and `RollbookDispatchFunction`, are moving to the call form too, so a second accessor would only mean two ways to read the same state. Each check is evaluated at the moment of the click, as before. In this file the only other places to touch are the staff time-change guard, the parent early-return in the sign layout click, and the preload of the stored signature into the signature dialog. I should still grep the rest of the project for leftover property reads or old listener names.

A test should pin down four things. When staff change a time on a signed record, the confirm dialog still comes up before the picker. A parent tapping the sign layout when a signed image exists on Kage still returns without opening the dialog. The signature dialog still receives the stored file path when one exists. The time picker's delete button, when shown, still clears that attendance time.